Each service singleton stores its shared instance in a field with an arbitrary numeric suffix, such as instance10 in DirectSpendingManager and instance4 in BindCardService. The suffixes carry no meaning and differ from class to class. That makes the classes harder to read and compare. Each class's singleton field should have the same plain name, with no change in behaviour.

Today DirectSpendingManager keeps its shared object in a private static field called instance10. Two places use it. The public constructor asserts through JUnit's Assert that it is still null, failing with "Duplication of singleton instance". getInstance checks it once without a lock. It then checks it again while synchronized on DirectSpendingManager.class, and constructs and stores the instance there. The number in the name is unclear and means nothing. The sibling services follow the same pattern with other numbers, so I want one name, instance, everywhere.

The field is private, so renaming it touches only this class. I update the field, the assert and every read and write in getInstance together, so no stale reference is left behind. I keep this to a pure rename: same lock object, same double check, same assert message. A test should confirm that repeated getInstance calls return the identical object. It should also confirm that calling the constructor directly after getInstance still throws an AssertionError.